Opening a RAR archive from the grid view should put that view into the same mode the rest of the app checks and later clears, such as the extract-failure handler and the multi-select buttons. Otherwise grid browsing and list browsing fall out of step. The archive's entries should still be listed in both views.

Right now this task builds a RarExtractor and then splits on gridMode. In the grid branch it sets unzipGView.selectMode to true. In the list branch it sets unzipLView.selectMode. Both branches then call the static MainView.showRarEntries with holder.mainView and the entry list. Other code that handles the grid view now works with unzipGView.archiveMode instead. ActionButtonListener clears it before the move, copy and delete dialogs, and ExtractFailRunnable resets it on failure. The list side still uses unzipLView.selectMode. So in grid mode, this task sets one flag and the rest of the app clears another. I will make the grid branch set archiveMode and leave the list branch on selectMode. That matches how those other classes treat each view.

The entry display should go through the MainView instance, so I will call holder.mainView.showRarEntries with just the entry list. I still need to check that MainView declares showRarEntries as an instance method with that signature, and that no other callers still use the static form. A test should open a RAR archive in each mode. In grid mode it should check that archiveMode is true and the entries appear. In list mode it should check selectMode. It should also check that a failed extraction clears the flag for the view that is active.